One layouts test insists that the title bar is the very first child of the smart-info settings screen and of the daily and hourly weather screens. It checks view order rather than anything a user sees, and it breaks whenever those layouts are restructured. It should no longer be part of the suite.

Right now `titleBarsHeadTheirScreens` inflates `activity_smart_info_setting`, `activity_weather_daily_base` and `activity_weather_hourly_base` under `AppTheme`. For each one it casts the root to `ViewGroup` and asserts that `getChildAt(0).getId()` equals `R.id.title_view`, using the layout's entry name as the failure message. That fixes one structural detail in place. If the title bar gets wrapped in another container, moved below a scrim, or the root stops being a `ViewGroup`, the test fails or throws `ClassCastException`, even though the screen still looks right. The broader inflation test just above, which requires more than 100 inflated layouts, already covers whether these layouts build at all.

I considered loosening the test to look the title bar up by id anywhere in the tree. That adds little beyond what inflation already proves and still ties the suite to one id, so I am deleting the test outright. The `missingViewClass` helper and the other tests stay unchanged. `ContextThemeWrapper`, `ViewGroup` and `assertEquals` may end up unused in this file, so the imports still need a look.